Wager placement has fallen out of step with the reworked game view model, whose match-start call and UI state fields now use different names. A placed wager should start the local match with its stake as the active wager. A failed placement should appear as a short toast and close the confirm dialog.

Right now the wager action calls repository.placeWager and then model.startLocalMatch with a named stake argument. On failure it writes the message into the error field of _uiState and clears showWagerConfirm. The view model is being split into internal action classes such as PreferencesSyncAction and WalletSyncAction, and its state fields are being renamed: menuScreen, themeOption and pendingSettings. The start call probably now takes activeWagerAmount, and transient messages probably go through toastMessage. So this action has to follow those names. A toast also fits better than the general error slot, because the user can simply try again.

The CancellationException branch stays as it is and keeps rethrowing, so cancelling wagerPlacementJob is not reported as a failure. The fallback text "Could not place wager" also stays. A test should check that a success starts the match with activeWagerAmount equal to the stake. It should check that a failure sets toastMessage to the exception message, or to the fallback when the message is null, and hides the confirm dialog. It should also check that cancellation propagates and no toast appears.